Some helper code has misleading names. StateAlert's two-argument constructor takes a parameter called waitMsg, but it is used as the dialog title. WaitDialog has the same mismatch, and TimeProcess exposes its period formatter as "main". Callers read these names and get the wrong idea. The names should say what the code really does, and behaviour should stay the same.

Right now StateAlert(Context, String waitMsg) stores its argument in dialogTitle. There is a comment to explain that, which is a sign the name is wrong. WaitDialog(Context, String waitMsg) assigns to sTitle in the same way. I'll rename both parameters to match the field they fill and drop the explanatory comment. Parameter names are not part of the call signature, so callers don't change. While I'm in StateAlert, getResString keeps two throwaway locals plus a Resources import. I'll collapse it to one return of context.getResources().getString(resId) and remove the unused import. In WaitDialog.show, the extra copy sText1 adds nothing, so I can reassign sDialogText directly. The null fallback to sText stays exactly as it is.

Renaming TimeProcess.main to formatPeriod does change the call signature. Every caller has to be updated, including the assertions in HelpersTest. I'll search the project for other uses. The existing tests already pin down the null-fdate and null-tdate cases, so they only need the new method name.